The studio list screen signals that its base is ready by casting the hosting activity to BaseActivityContract. That interface is going away, so the screen needs to signal readiness through the shared base activity type directly. The loading and caching behaviour of the screen should stay the same.

StudioListFragment hides listHeader while binding its view and then calls onBaseReady on the activity. It gets there by casting the activity to BaseActivityContract. After that it calls hideLoading2 on the presenter's view, cast to PFBaseFragment. The contract interface is being removed, probably in favour of calling PFBaseActivity directly. So I am changing both the import and the cast from BaseActivityContract to PFBaseActivity, which the code already relies on elsewhere in the common base package. I am not adding a new abstraction, because the fragment already casts to the concrete PFBaseFragment for the presenter's view.

The edge case is a host activity that implemented the contract without extending PFBaseActivity. The new cast would throw ClassCastException there. I still need to check every activity that hosts this fragment, and any other callers of BaseActivityContract across the project. A test should launch the fragment in its usual host activity and confirm that onBaseReady is reached, that the loader hides, and that the cached or fetched listing loads as before.